When the encode task is given an input file that does not exist, it does not report the failure the way the decode task does; it looks like it tells the listener the work succeeded. Callers of the encode task should get onError for a missing or unreadable input, matching what the decode task already does. Otherwise code that relies on onSuccess carries on as if an encoded file had been written when nothing was produced. The existing missing-input test should cover encoding as well as decoding.

In EncodeFile.doInBackground the task calls IO's encodeFileFromSdcard and returns "" when the returned path is non-empty, otherwise it returns that path. On failure the path is probably empty, so the task returns "" in both the success and the failure case. onPostExecute probably treats an empty result as success and a non-empty one as an error message, so a failed encode never reaches onError. The branch that was meant to carry the error just passes along the empty path.

The fix is to return a real message on the failure branch: a short "encode failed: " text followed by inputPath. Keeping the input path in the message makes the reported error point at the file that could not be read. I keep the empty-string success result unchanged, because onPostExecute and any other callers probably rely on that convention. I would rather not change the result type or add a separate failure flag. DecodeFile should still get a quick look to confirm it follows the same convention, since the test depends on it reporting an error for a missing input.

For the test, I extend the existing missing-input case in EditorUtilsTest instead of adding a new one. Both tasks now point at the same non-existent "none" file under the temporary folder: DecodeFile writes to the existing output file and EncodeFile to the existing encoded file. Each listener records its outcome in its own slot of a two-element array. The test waits until both slots are filled, then asserts that both are "error". The test name changes to say that both tasks report the missing input. The round-trip assertions earlier in the test stay as they are, and EncodeFile needs to be imported.